The feedback screen keeps a field that stores the text only when it is exactly 200 characters long. As far as this screen's code shows, nothing reads that value. It is probably leftover state. It clutters the text-change handling and implies behaviour that does not exist. I want it gone, with the word counter and submission behaving exactly as before.

In afterTextChanged, FeedbackAcitivity updates textViewNumberOfWords with a "count/200" label when the length is under 200. At exactly 200 it shows the same label and also copies the text into lastValidContent. Over 200 it takes a separate branch. Nowhere in the code I'm touching is lastValidContent read: submission sends feedbackContent, which is set to the trimmed text at submit time. Before deleting the field I still need to search the rest of the class for any reads, which I expect to find none of.

I'll drop the field and its doc comment, remove the assignment in the 200 branch, and trim the inline comment so it no longer says the text is saved at 200. I'm leaving the branch structure and the over-200 handling alone. Merging the first two branches would be a separate cleanup. A test should confirm that the counter reads "150/200" and "200/200" at those lengths, that the over-200 path is unchanged, and that the submitted content still comes from the trimmed text.